The four LiveData streams in RemoteConfigViewModel (logout event, logout result, force update, LanleVia support) are private. Screens therefore cannot observe logout, forced-update or LanleVia-support changes. These signals need to be readable from outside the view model so the UI can react to them.

RemoteConfigViewModel takes a ProviderSource and a LanleViaSource. It keeps four MutableLiveData fields: logoutEvent, logoutResult, forceUpdate (UpdateState) and lanleViaSupport (the sealed LanleViaSupport). All four are private, so nothing outside the class can subscribe to them. That makes the values the view model posts useless to the UI. The simplest fix is to drop the private modifier on those four fields and keep their names and types. The disposables field stays private because it is internal plumbing.

A more guarded option would keep the MutableLiveData private and expose read-only LiveData backing properties. That is cleaner, but making the fields public matches how observers will probably reference them and keeps the change small. The trade-off is that callers could also post values. Activities or fragments that need these signals probably need updating to observe them, and I still need to check them. A test should confirm that an observer attached from outside receives values posted to each of the four streams.